On the settings screen, tapping the skip-intro toggle crashes the app when the member profile has not loaded, for example when the server can't be reached. The tap should do nothing until the profile is available, so the screen stays usable when offline.

Right now the ibSkipIntro branch in the click handler reads viewModel.memberInfo.getValue() twice and calls isSkip() and getSecond() on it without a check. The comment there says memberInfo must already be loaded. Nothing enforces that, though. If the profile request fails, the LiveData probably stays null, and the tap throws a NullPointerException. I will read the value once into a local UserProfile and call savePlayerSetting only when it isn't null. I'll reword the comment to say the toggle does nothing until memberInfo loads. Disabling the button until the profile arrives would also work, but that spreads state across observers, and a guard right at the point of use is smaller.

The test stops the backend before opening settings and waits until loadingState is false. Then it taps skip-intro, opens the navigate-interval picker and submits it. Finally it asserts memberInfo is still null. That last step means the tvNavigateValue path has to survive a null profile too, so it still needs a look.